The shared networking base in modulebase has been reworked. The old RetrofitRequest base class, with its doRequest and bindRequest hooks, is replaced by BaseRetrofitRequest. The registration and queue request calls in mhos still target the old API, so the module no longer builds. They need to compile against the new base again, and every endpoint must keep behaving as before.

DeptWorkCall extends RetrofitRequest. It overrides doRequest(Retrofit, String) to enqueue fetchDeptWork with getHeaders() and req, and it registers its DeptWorkReq through bindRequest in initRequest. The base class now goes by BaseRetrofitRequest. Its hook is request(Retrofit, String) and the registration method is setRequest, so this class and its siblings (DeptDocCall, DocWorkCall, HospitalDeptCall, HospitalDeptsMinorCall, RegistrationCall, QueuesRemindCall) have to follow. I could keep a shim subclass named RetrofitRequest that forwards the old names, but that leaves two vocabularies side by side. Renaming the import, the superclass, the overridden method and the setter in each call is mechanical and keeps the @Override checks meaningful.

Where a call overrides the fail-code hooks on RetrofitCallback, those change too. QueuesRemindCall's getFailStatusCode and getFailBodyCode become getSuccessWhat and getFailedWhat. I keep the 5612 and 5613 arguments exactly as they are. The enqueued calls, headers and result extraction stay as they are. A test should build each call, trigger initRequest and the request hook against a mock Retrofit, and check that the same API method receives the same req object. Any callers elsewhere still need a look.